The no-argument supplier classes implement and cast to the single-letter type `kotlin.jvm.functions.a` rather than the standard Kotlin `Function0` interface. Callers expecting ordinary `Function0` values can't use these suppliers directly. They should be true `Function0` implementations so they interoperate with the standard library.

Class `q` is a multi-purpose supplier. Its `a` field picks a branch in `invoke()`, and its `b` field holds a target whose type depends on that branch. It declares `kotlin.jvm.functions.a` as its interface, and branch 1 casts the target to that same type before invoking it and returning `y.a`. The interface name is unclear, but it is used exactly like the no-argument function type, so I switch the declared interface, the `@Override` comment and the case-1 cast to `Function0`.

The cast has to change together with the interface. If it stays on the old type, any target passed in as a real `Function0` would fail that cast. The sibling classes `r` and `s` get the same rename, and probably other callers and constructors that hand in these targets do too, which still needs a look. A test should build `q` with kind 1 around a `Function0`, call `invoke()`, and check that the wrapped function runs once and `y.a` comes back.